The data-binding implementation classes for our simple layouts (the free item, welfare article item, welfare web view activity, strategy home fragment, and others) declare no variables and no expressions, yet each one repeats the same code. Each has a dirty-flag field, no-op rebind and variable-handling overrides, an always-null includes table, a static initializer and a typed field for the root layout. This noise hides the parts that differ, which are the view-id mapping and the child views handed to the parent binding. It also makes every copy harder to keep consistent. I want these classes cut down to what each layout needs, with the child views still mapped correctly.

Today `ItemFreeBindingImpl` fills a `SparseIntArray` in a static block, mapping `R.id.iv_banner` to slot 1 and `R.id.tv_title` to slot 2. It also keeps a null `sIncludes` and passes both to `mapBindings` with a count of 3. In the private constructor it hands the `ImageView` and `TextView` to the super constructor, stores the root as a `LinearLayout` in `mboundView0`, clears its tag, calls `setRootTag(root)` and then `invalidateAll()`. None of the overrides do any real work. `executeBindings` only clears `mDirtyFlags`, `onFieldChange` returns false, and `setVariable` returns true for any id. The other binding classes follow the same pattern.

My plan is to keep only what varies. The id-to-slot pairs get built by a small helper that takes alternating id and index arguments. `mapBindings` gets a literal null for includes. The root becomes a plain `View` whose tag is cleared, with no stored field. I prefer this to keeping the generated skeleton and trimming it by hand, because the overrides are identical everywhere and belong in one shared place. Casting the root to `View` also means the constructor no longer depends on the root being a `LinearLayout`.

The removed overrides are abstract on `ViewDataBinding`, so the parent binding classes probably need to supply defaults for them, along with the helper. That work still needs a look. I also drop `setRootTag(root)` and the initial `invalidateAll()`. Some code probably finds a binding from its root view, for example through `DataBindingUtil.getBinding`. I need to confirm that the shared base still associates the root, or that no caller depends on it. Otherwise those lookups would come back null. The dropped `setVariable` used to accept any id and return true, so I should also check whether any caller relies on that.

A test should inflate each affected layout and create its binding. It should check that every child field is the view with the expected id, and that the root's tag is null afterwards. It should check that `hasPendingBindings` is false and that `executePendingBindings` runs without error. Finally, it should pin down whatever is decided for looking up the binding from the root view.